In the home business card with dishes, recycled cards can show stale state. A card that earlier hid its category grid may stay blank after it gets category data. A card with no dishes may keep the previous business's dish adapter attached. Each bind should fully reflect the current business.

This view is reused inside a RecyclerView, so every bind has to reset any state an earlier bind changed. In the category branch, mCategoryGrid gets data and a click listener, but its visibility is never set there. The else branch probably hides it. A card that once went down that branch would then stay hidden even after real category data arrives. The fix is to set mCategoryGrid to VISIBLE right after setData, so both branches set visibility explicitly.

For dishes, an empty mFoodItems only sets mDishRecyclerView to GONE and leaves the old adapter, holding the previous business's items, attached. I'll also set the adapter to null there, so the stale list is dropped and a later bind sets up a fresh one. I still need to check that the non-empty path always assigns an adapter rather than assuming one exists. Tests should bind a card without categories and then with them and expect the grid to be visible. They should also bind with dishes and then without, and expect a GONE view with a null adapter.